When a new licence key is entered, the stored settings can briefly hold the new key alongside an older or missing expiry date. Anything that reads these settings at that moment sees a mismatched pair. The new key should only become visible once its expiry date is already stored, so the app never reports an inconsistent licence state.

At present, the block that stores a new licence writes "LK" with the key first and "LE" with the encrypted expiry date second. It does this in both places: in AppConfig through saveSetting, then again in getPreferences(). The version "LV" comes after both. Writing the key first means there is a moment when the new key sits next to the previous expiry value, or next to no expiry value at all for a new user. That can happen in either store. It also happens if an exception interrupts the try block between the two writes. Code that treats the presence of "LK" as the signal to read "LE" would probably pick up the wrong date.

My fix is to swap the order in both stores, so "LE" is written before "LK". The encryption call and the "LV" saves stay as they are. I prefer this to adding a flag or wrapping the writes in some transaction, because a reorder is enough to make the key come after its expiry date in each store. The licence key dialog in the GUI tests should pin down that, after a key is entered, the expiry date and key read back from the settings agree. Any other code that writes these keys still needs a look for the same ordering.